Many screens, menu items and helpers on GameScreen have names that do not match what they are. The helper that simply opens a screen is called continueGame, and the upload confirmation and its success and failure screens are named as if they were score, win and lose screens. This makes the tests misleading and the code hard to follow. Give these members names that say what they actually are, with no change in behaviour.

The upload test goes High scores, then select, then select. It opens scoreMenu through GameScreen.continueGame with mainMenu as the parent and selection 0, and expects scoreLevel to be the current screen. After a second FIRE it waits for winLevel or loseLevel. Those screens are really the "send scores?" prompt and the "sent" and "not sent" results, and continueGame only shows a screen with a parent and a selected index. It resumes nothing. So I am renaming continueGame to showScreen, scoreLevel to sendLevel, winLevel to sentLevel and loseLevel to notSentLevel. The same mislabelling runs through the other tests, such as rulesLevel for the exit prompt, soundMenu for the difficulty menu, livesCounter for music volume and levelIndex for the More games choice. Those have to be renamed in the same pass, or the build breaks. I prefer a clean rename over adding comments, because comments beside wrong names drift, and every assertion reads better with accurate names.

This should be purely mechanical. The tests compare screens with assertSame, so each renamed field must still be the same object the code navigates to, and none of the wiring should change. The upload assertions should stay as they are: two received lines whose payloads are "ANNA 700" and "ANNA 300" on success, one received line on the partial failure, and the failure screen when the server is down. Only the names of the expected screens change. The tests then pin down that behaviour is identical after the rename.